The app creates its "Others" notification channel only when a push message arrives, so on Android 8.0+ that channel does not exist until the first notification. It should be registered once at app startup, so the push service always posts to an existing channel.

Right now GCMIntentService builds a NotificationChannel inside its message handler on every push, using the channel string as both id and visible name, just before creating the NotificationCompat.Builder. That does work, because re-creating an existing channel is harmless. But it ties the channel's existence to an incoming message and repeats the work on every notification. I will register the channel with id and name "Others" at IMPORTANCE_DEFAULT in the Application's onCreate, next to the other startup setup. Application runs before the messaging service, so the channel is always ready. The handler then only references it, and its comment gets trimmed.

The call must be guarded for SDK 26 and up, since NotificationChannel does not exist below that. Using !! on getSystemService matches the database line, which already fails startup loudly on null. One caveat: CHANNEL_ID comes from a variable named channel. If it can ever be something other than "Others", that channel would no longer be registered, so I still need to check every value it can take. A test should check that "Others" exists after startup on API 26+ and that a push posts through it.